When a lesson is played to the end in CourseActivity, its score shows, but the answers are never sent to the backend. The server's record stays unchanged: the next lesson stays locked, and the unit's progress on the home screen doesn't move. Each answered page should be recorded and submitted when the lesson ends, so that passing a lesson unlocks the next one and home shows the new progress.

Right now the result events in CourseActivity (ResultEvent, ResultPDTEvent, ResultDWTKEvent, CoinEvent) only bump rightTotal, errorTotal and expTotal. The end-of-lesson code then writes accuracy and grade into userData and saves it locally. No per-answer rows are stored and nothing is posted, so the server never learns the lesson was played. I'll override the longer saveRecord to store each answer through ProgressManager.saveResult, the way ECNUCourseActivity does, instead of inventing a separate upload path. Each handler maps its event to a result (1 right, 2 wrong) and a type: 2 for spoken, 3 for the other tests, and 1 for writing. A fill-in event saves one row per blank, keyed by its nid. CoinEvent saves only for Speak and Write, because the tests already arrive through their result events and would otherwise count twice. After saving userData I call submitPendingRecords.

The existing test plays a lesson with three answered pages and gets 66%. I'll extend it to check that /v9/lesson/batch-submit is posted, with coll_id 1011, accuracy 66 and three data rows. Then "Next" should open a StartActivity whose current start is "Goodbye" with unlock 1. Reopening home should show lesson 101 at progress 50. The fake backend probably needs to serve these changed states.